The entry view builds its date header text inline while it shows a note. The day label is "Today", "Yesterday" or a short "dd MMM" date, and the second line reads like "Friday at 3:07 PM". Because this logic lives inside the screen-rendering code, nothing else can reuse it and it can't be checked on its own. The same text should be available from a plain date without an activity instance, and the screen should look exactly as it does now.

Right now, when the entry screen renders a note with a non-null createdOn, it works out the text in place. It calls DateUtils.daysSince on the date and maps 0 to "Today", 1 to "Yesterday" and anything else to DateFormatting.format("dd MMM"). It formats the time with "h:mm a" and the weekday with "EEEE", joins them as "<weekday> at <time>", and writes the two strings into tvEntryDay and tvEntryDateTime. All of that is tangled up with the binding, so no other caller can get the same strings.

I'm moving this into the companion object as a static function that takes a Date and returns both strings. I'm adding @JvmStatic so Java code can call it directly on the class, which matters because other parts of the app are probably still Java. The rendering path then destructures the returned pair and sets the two text views as before. I'm keeping it as a pure function of the date rather than a member method, because a member would need an instance and the binding. I'm returning an Array<String> so Kotlin destructuring still reads cleanly at the call site. The file needs a java.util.Date import.

Behaviour must not change. The null check on createdOn stays with the caller, and a negative or large day difference still falls through to the "dd MMM" branch. A test should pin down three cases: a date from today gives "Today", one from a day ago gives "Yesterday", and an older date gives the formatted day. For all three, the second string should be the weekday, " at ", then the "h:mm a" time. Output depends on locale, so the test should fix the default locale.